The topic detail adapter is hard to read because several names are misspelled or say nothing. The fixed header height is spelled "heigt". The liker avatar list is called "urllist", although it holds user entities and not URLs. The header row count is a bare "c", and the loop variable over likers is "img". Anyone reading the header binding or the avatar click handler has to work out what these hold. Please give them accurate names so the code reads correctly. Scrolling, header sizing, liker avatars and clicks must behave exactly as they do now.

The adapter works today, but its names mislead. The height for the text-only header body is computed in both constructors as the screen width minus 16dp, divided by 1.86. It is stored in an int field spelled `heigt`, and that field is then assigned to `cotentTv2`'s layout params when the header is bound. The liker list shows up in two places under the name `urllist`. One is a local in the header bind path, filled from `topData.praiseList` in a loop whose variable is `img`. The other is a field on `ViewTopHolder`, which `setData` clears and refills and which the avatar click listener reads to launch `ActorPageActivity` with the clicked user's id. `getItemCount` adds a header slot held in a local `c`.

None of this is a bug. The cost is that the code lies to the reader. A list of `TopicUserLikeEntity` called `urllist`, iterated as `img`, suggests image URLs. The click handler reading `urllist.get(position).id` looks like it reads an id off a string until you find the declaration further down the holder. So I'm renaming: `heigt` becomes `height`, both `urllist` occurrences become `likers`, the loop variable becomes `liker`, and `c` becomes `headerCount`. I'll also update the javadoc on the `ViewTopHolder` constructor and on `setData`, since both mention `urllist` by name and would otherwise point at something that no longer exists.

It might look odd to give the bind-method local and the holder field the same name, `likers`. They live in different scopes, though: one is a local in the outer adapter's bind code, the other a field of the inner holder class, so neither shadows the other. The local is handed to `setData` and copied into the field, so one name for one concept makes that flow clearer. The loop could also be collapsed into a single bulk add, and the view names have their own spelling slips (`cotentTv2`, `userAvatersListView`, `userAvatersMore`). I'm leaving those alone. The view names probably tie to layout ids, and changing the loop shape is a behavioural edit I don't want mixed into a pure rename.

The one real risk is that `heigt` has package-private visibility, so another class in the package could in principle read or write it. Before renaming I need to search the project for `heigt` and for any outside access to the holder's `urllist` field, and fix those call sites too. Renaming inside the file alone would break compilation wherever they are used.

Behaviour must be identical. Both constructors must still compute the same truncated height. The header body must still get that height when the text-only branch runs. With no likers, the avatar strip and its "more" button still go INVISIBLE. `setData(null)` still clears the holder's list and keeps the old adapter. The click handler still reads the list at click time, so it reflects the latest `setData`.

A test should pin those points down so a rename cannot quietly change them. `getItemCount` should return `list.size()` when `topData` is null and `list.size() + 1` when it is set. Binding a header with likers and then clicking an avatar should launch with the matching user id. Rebinding with a different liker list and clicking again should use the new entries.